When a local source's category list opens, the ad banner ignores which source the list belongs to. Other headline lists already decide the banner from their sources, showing and loading an ad for AdSense sources and hiding it for sources listed under the "non_adsense_local_sources" preference. The category list should follow the same rule for its own source, so that a non-AdSense publisher's category never shows a banner and an AdSense one still requests an ad. The category list test should check both cases. Other tests that need a signed-up user should be able to reuse the sign-up steps.

The category list's observer, CategoryObserver, only hands the stored headlines to the fragment through setAdapterForType. Unlike the other list paths, it never runs the local-source filtering that decides the banner. So the banner's state on a category screen depends on whatever the layout starts with, not on the source. The fix belongs in the observer. Before setting the adapter, it should call the fragment's filterLocalSources with the list's own source id, fragment.newsSource?.sourceId, wrapped in listOfNotNull so that a missing source passes an empty list. I reuse the existing filter rather than adding a separate category-only check, so the AdSense rule stays in one place.

The test in HeadlinesListFragmentTest that opens a category already checks the row types and the action bar title. I extend it with the two halves of the rule. First, with no preference set, the category screen's adView must have loadedRequests above zero. Then I commit "non_adsense_local_sources" containing the source id and build a fresh HeadlinesMinorActivity from the same intent. I call rowTypes on it so the observer has delivered the headlines, and I assert that R.id.adView is GONE. The commit has to be synchronous, because the new activity reads the preference during setup. Waiting for rows matters because the filter only runs when the headlines arrive.

The test's signUpAndStoreCategories currently inlines the whole sign-up: going online, starting the backend, calling userInitiate and waiting. The settings reset test also needs a signed-up user, so I move those steps into a shared TestSupport.signUp. That leaves this helper with only the sources fetch, which inserts the categories through categoryDao. Its done array shrinks to one flag, and the UserInitiateListener import goes away here. I also need the AdView import for the cast.

Something still needs a look: whether filterLocalSources is safe to call on every onChanged, since the observer may fire more than once. It should only toggle visibility and load an ad, not rebuild the list.